Any page loaded in the in-app browser can ask the JS bridge for signed request parameters, the current user and the "nonopara" data, and it gets them, even when the page comes from an outside site. Only the app's own pages, from its H5 server or its own domain and subdomains, should get those answers. Other pages should get no reply to them but keep the rest of the bridge.

Today the handlers in BrowserActivity for getSign, user.current and getNonopara build their JSONObject and pass it to responseCallback whenever both are non-null. Nothing looks at which page is asking. The check I want is on the host of mWebView.getUrl() at the moment of the reply, not at setup time, because the same WebView can move to another site after loading. I match that host against the host of ServerUrls.getH5SvrUrl() and against the app's domain. A subdomain is accepted only with a leading dot, so a host that merely ends in the same letters does not pass. If getUrl() is null, String.valueOf turns it into "null", which parses to no host, and the page is treated as untrusted. I put the check on the reply instead of not registering the handlers, so the other bridge calls still work for any page. BrowserActivity needs the ServerUrls import.

The test opens help.html on a host that reaches the same server but does not match the configured one. It swaps localhost for the loopback address, or the other way round. It then expects the three calls to get no response, and copy_to_clipboard to still return code 0.